The layout-node emission sites in the preview content, buttons, screens and other composable lambdas open their nodes as reusable nodes. They should open them as ordinary nodes, consistently across the codebase, so node creation and reuse on recomposition behave predictably and the composer stays balanced.

Each emission site follows the same pattern. It materializes the modifier, grabs the node constructor, calls composer.startReusableNode(), then either calls createNode(factory) when composer.inserting is true or takes the else branch to reuse the existing node. The setters run after that, and the node is closed with endGroup(true) or end(true). The reusable variant probably opts these nodes into the composer's reuse handling, which these call sites do not need. I want a plain startNode() here. Rewriting the pattern or adding a helper would touch far more code than a single call swap at each site.

The open/close pairing must not change. startNode() still has to match exactly one end(true), including where two nodes nest and close in reverse order. The same swap is needed at every site in the other files too. A test should show that first composition creates a node, that recomposition keeps the same node instance, and that the group structure stays balanced.